In the punkty3 row layout, the number label is taller than the space it has. It overlaps the code label that starts just below it at 30 units. The number label should fit within its own band above the code label so the two texts no longer collide or clip.

In LS_punkty3 the row places lb_nr at left 40·scale, top 0, with width 160·scale, and gives it a height of 40·scale. The lb_kod label sits in the same column at left 40·scale, but its top is 30·scale. So lb_nr runs 10·scale units past lb_kod's top edge. Depending on draw order, the lower part of the number either covers the code text or gets covered by it. The checkbox cb next to them is 40·scale wide, and that is probably where the 40 height came from.

The simplest fix is to set lb_nr's height to 30·scale so it ends exactly where lb_kod begins. Moving lb_kod down instead would shift everything below it and could push past the row's overall height, which still needs a look. Other labels in this layout may have the same kind of overlap and are worth checking. A check should confirm that lb_nr's top plus its height equals lb_kod's top at any scale.